The income list adapter looks up its layout, view ids and text colour through the nested holder classes in AppResources (Layout, Id, color). Other adapters and activities in the library use the same indirection, and they do it inconsistently. Some use AppResources.Id, others AppResources.id or AppResources.layout. The adapter should reference the library's generated R class directly for every layout, id and colour lookup. That gives one consistent, compiler-checked way to name resources. The list items must look and behave exactly as they do now.

In getView, IncomeAdapter inflates Layout.item_myincome and fills its IncomeViewHolder through findViewById with Id.title, Id.time, Id.money, Id.state, Id.title_news, Id.time1, Id.time2 and Id.rev. It finds the two containers with Id.old and Id.news. It colours stateView with color.textred. All of these come from the AppResources nested classes. The only exception is percentView, which is resolved at runtime with ResourceUtils.getResId(context, "exp_lv_percent").

The problem is the indirection and its inconsistent casing. The other adapters in the same sweep show this. TaskRevListAdapter and HBListAdapter use AppResources.layout and AppResources.id, while HBinfoActivity uses AppResources.Id. Switching to com.library.xlmobi.R means using R.layout, R.id and R.color the standard way, so the build checks every name against the real resources.

I will leave percentView on the string lookup. Changing it is outside what this file needs, and it may exist for a reason I haven't checked, such as the id living somewhere R doesn't cover. The textred colour still goes through context.getResources().getColor. Only the argument changes to R.color.textred, so the deprecated call and the colour stay the same.

Other changes follow. NewsAdapter, LevelAdapter (including its R.drawable.vj_lv1 to vj_lv10 icons), TaskRevListAdapter, HBListAdapter and HBinfoActivity need the same switch. Every name currently reached through AppResources must exist under R. If one doesn't, the compiler will flag it, which is part of the point. Whether AppResources can then be deleted still needs a look across the project. A test should inflate an item in both the old and the news layout states and check that every holder field is non-null. It should also check that the state text uses textred and that its visibility is INVISIBLE when fris_browse_reward_times is "0".